The tips-numbering loop in the scenic spot content screen uses the vague names `oldstr` and `newstr`. They make it hard to see that one holds a single numbered tip and the other the joined result. Rename them so the code reads clearly, with no change in behaviour.

The method splits `daymodel.getTips()` on the bullet markup. It skips piece 0 and builds "(i)" plus each remaining piece. It prints each one with `System.out.println` and concatenates them into `texts[5]`. The names `oldstr` and `newstr` suggest a before-and-after replacement, but nothing is replaced. One variable is the current numbered tip and the other is the growing joined string. I am renaming them to `numberedtip` and `numberedtips`, in line with the other renames going in alongside this one, such as `filter`, `keyword` and `caseDao`.

This is a pure rename, so the loop bounds, the empty initial value, the debug print and the assignment to `texts[5]` all stay as they are. I am not switching to a StringBuilder or dropping the println, because that would mix a behaviour change into a naming cleanup. Both names are local to the method, so nothing else needs updating. A test should still pin down the existing behaviour: text, bullet, "a", bullet, "b" gives "(1)a(2)b", and tips with no bullet give an empty string.